The settings job tests repeat the same three steps wherever a content row has to be downloaded: wait until the service has named the file, tap the row, then wait until its state reads "更新于". This happens for both the map and photo rows, in more than one test, and the place details tests use the same steps to get photos in place. The sequence should exist once, so each test reads as "download this row" and any later change to the procedure is made in a single spot.

Right now SettingsJobTest spells out waitChecked, tap and waitState(…, "更新于") inline. It does this for MAP and PHOTO in the online-map test and again for MAP in the OSM test. PlaceDetailsJobTest builds a SettingsJobTest, sets its frame and runs the same three calls on PHOTO. The steps have to go in that order: tapping before the version check has named the file would start nothing useful, and stopping early would let the assertions read files that are not there yet.

I'll add a package-visible download(int position) to SettingsJobTest that runs those three steps, with a short doc comment, and call it everywhere the sequence appears, including from PlaceDetailsJobTest. I'm keeping waitChecked, tap and waitState as they are, not inlining them, because the helper is built from them and other tests may still call them on their own. A static helper would not work, since tap and the waits probably depend on the instance's frame. That is also why PlaceDetailsJobTest sets settings.frame before it calls anything.

In PlaceDetailsJobTest, the lines-list check repeats what openPlace already does to reach a home list: click the main layout, idle, open from home, wait for rows. I'll move that into a homeList helper that returns the list once it holds the given row. openPlace then calls it, and the 147-pixel assertion reads its row from it. The assertions themselves stay the same, so the tests still check the downloaded map bytes, the photo widths and the OSM path, and now each one reads as a single download step.